The test harness can tap the screen only at raw pixel coordinates. Tests of menus, level select and board tiles then have to hard-code where each button or tile sits. Those numbers break as soon as the layout changes. Tests should instead be able to tap a UI element directly, wherever it is currently placed.

Right now the Device class has a tap(x, y) method. It sends ACTION_DOWN, runs a frame, sends ACTION_UP at the same point, and runs another frame. Callers pass screen coordinates with y counted from the top. The new menu, level-select and board tests want to press scene2d actors, such as arcadeButton, the RankBadge level buttons, and tiles from board.findTile. Their positions are easiest to get in stage space, where y counts from the bottom. So I'll add an overload that takes an Actor. It maps the actor's centre (half its width and height) to stage coordinates with localToStageCoordinates. Then it flips y to screen space as 800 minus the stage y, and hands the point to the existing tap. That way it also fires the frames and returns the Device for chaining.

This assumes the stage maps one-to-one onto an 800-high screen. That is probably true for this viewport, but I need to check that the stage width and height match the harness screen. The existing backReturnsToTheMenu test also taps with 800 minus a y value, which fits this assumption. Using localToStageCoordinates handles actors nested inside groups, such as level buttons inside the scrolling grid. The tests will show whether that mapping works: a tap on a badge on page one must open its level, and a tap on a tile must select it.